Two tests in the product detail test class each repeat the same six-line walk from the store preview to a product's review list. Both open the Belrito UK store under "mystore", pick a shirt from the shirts list, wait for the rating row to appear, tap it and follow to the review list. Only the shirt's name differs. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want the shared navigation written once, with each test saying only which shirt it uses, and the behaviour of the tests unchanged.

Today theRatingRowOpensTheReviewsInTheOrderChosen and aReviewWrittenFromTheListIsListedWhenTheFormCloses start with the same sequence. Each calls Preview.open("mystore", "Belrito UK") and gets a Theme1ProductDetailActivity from fromList(SHIRTS, …). It then finds ratingBarLinearLayoutRB, awaits its visibility, clicks it, and casts Preview.follow(detail, null, 5000) to CommonReviewListActivity. The first test uses "Linen Shirt" and the second "Oxford Shirt". After that the tests split into their own assertions.

I'll pull that sequence into a private static helper that takes the shirt name and returns the review list activity, with a short doc comment saying which store it uses. Each test then reduces to a single call. It returns the activity rather than asserting anything, because each test checks different things. The first asserts productId and the ordering of three reviews. The second waits for one review and then opens the write-review form. The store and store name stay fixed inside the helper since both callers use the same ones. Making them parameters would add noise without a current need. The detail activity no longer escapes into the tests, which is fine because neither test uses it after the follow. I'm applying the same treatment to the login tests in the Shopify requests test, where two tests differ only by password.

This change only restructures tests, so the real check is that both tests still behave exactly as before. The wait for the rating row happens before the click. The 5000 timeout and the null passed to follow stay the same. The assertions after the helper call are left as they are, so the tests still pin down the review order, the product id, and the new review appearing after the form closes.